Codec filtering selects codec categories using bare integer ids: 1 for audio, 2 for video and 3 for DTMF. The meaning of each number lives only in nearby comments, and it is easy to pass the wrong one. Category selection in the codec filtering code, including the rule that the audio category falls back to its default codec, should name the category it means. Filtering behaviour must not change.

Right now `filterCodecs` in `SIPCodecsConfig` calls `csc.getCodecCategory` with 1, 2 and 3 for the audio, video and DTMF lists. `filterCodecCategory` then checks `1 == cc.getId()` to decide that an emptied audio list falls back to its default codec. `SIPServerConfig.filterCodecs` and the similar check in `PbxCodecs` use the same literals. Each of these places depends on knowing, from a comment or from memory, that 1 means audio. I want named constants on `CodecCategory`: `CATEGORY_AUDIO`, `CATEGORY_VIDEO` and `CATEGORY_DTMF`. Every call site should use them so all sites share one definition. That is better than adding more comments or a helper per class. The constants need to keep the values 1, 2 and 3, so lookups and the audio fallback stay the same.

The null-category caveat in the comment on `filterCodecs` still holds. It depends on the context returning a category for each id, not on how the id is written. I also want to grep the other files for leftover literal category ids. A test should confirm that each constant selects the same category as before. It should also check that an audio list emptied by filtering gets exactly the default codec id, with no config entry added. Video and DTMF lists must not receive that fallback.